The retouch screen's state class builds its hash code and its debug text through small helpers with unclear names scattered across unrelated packages. Its no-argument constructor also builds the empty image stack from a bare list of arguments (null, null, 3, null) that says nothing about intent. Anyone reading or changing this class has to go digging to know what it does. I want the hash combining to go through one clearly named shared utility, the debug text to read as plain string building, and the default stack to come from its own default. Results must not change.

RetouchUiState currently uses j1.o01z.p044 in hashCode, with arguments like (h, 31, someString). It also uses vl.o01z.c, j1.o01z.h and a0.o06f.j in toString to append runs of labels and values to the StringBuilder. What these helpers do is not clear from their names, and each one has a different parameter order. In j1.o01z.h the two values come first and the builder comes last, while in vl.o01z.c the builder comes first. That makes the methods hard to check against the field list, even though the hashCode comment asks maintainers to add any new field to both equals and hashCode. The no-arg constructor passes new ImageStackState(null, null, 3, null), a magic 3 with no explanation.

My plan is to route hash combining through hashing.HashCodes.combine, keeping the same (accumulator, 31, string) shape. Every hashCode expression then keeps its structure, and only the callee changes. I could inline each call as arithmetic, but that would turn an already long hashCode line into something unreadable. A named helper keeps the line the same length and states what it does. For toString, I prefer plain chained appends over another helper. Appends read in output order, so the field order in the text is visible at a glance.

The risk is behavioural drift. combine has to produce exactly what p044 produced. That is probably (h + s.hashCode()) * 31, but I need to confirm it before swapping. The same applies to how the string helpers ordered their output. I read j1.o01z.h as appending sessionRootPage, then ", sessionRootToolType=", sessionRootToolType and ", selectedIndex=". I read a0.o06f.j as appending selectedIndex, ", mainRequestId=", mainRequestId and ", activeRequestId=". The chains have to reproduce exactly that text. For the constructor, I still need to check that ImageStackState's no-arg constructor really yields the same value as (null, null, 3, null). If it doesn't, default states will stop comparing equal to ones built with those explicit values.

The same hash helper appears in RetouchEditState, DemoSelection and AutoRemoveObjectBean, so those move to combine as well. RetouchEditState's toString uses the same string helpers, so it switches to chained appends too. Its null-tolerant handling of currentRequestId stays as it is. Once nothing references the old helpers, they are probably unused, but that still needs a look across the project before anything is deleted.

Tests should pin down that hashCode for a fixed RetouchUiState and a fixed RetouchEditState returns the same integers as before. They should check that equal instances still hash equally, and that toString returns the exact same string, including separators and field order. A default-constructed RetouchUiState should equal one built with the old explicit stack arguments. DemoSelection and AutoRemoveObjectBean need the same hash stability checks, including AutoRemoveObjectBean with a null rect and null bitmaps.